The saturation panel is hard-wired to saturation. Its toolbar title, the panel tag stored with saved and applied image states, the filter parameter type and the parameter object are all fixed inside the class. Any other single-slider adjustment that behaves the same way would have to copy the whole panel. I want the panel reusable for such adjustments, with saturation staying exactly as it is today. Its viewer setter should also be renamed `setImageViewer`, the same name the white-balance panel uses, so callers wire up both panels the same way.

Right now `SaturationPanel` names saturation in several places. `initPanel` passes `R.string.common_Saturation` to `showTopToolBar`. The two `ImageState.builder` chains both tag the state with `StatusManager.Panel.PANEL_ST`: one stores the full-size result in the `EditSession`, the other goes through `applyImageStateWithCallback`, which records the undo/redo step. The preview path builds a `SaturationParam` and puts it into `mGPUImageFilterParams` under `GPUImageFilterParamType.Saturation`. The slider runs to a max of 200 with 100 as the midpoint. The rendering, saving and undo logic does not depend on saturation at all. Only these four values do.

I could pass the four values through the constructor or a small config object. Fragments are usually created through a no-arg path, though, so that would mean arguments bundles or setters called before `initPanel`, and either one is easy to get wrong. A mode flag with a switch inside the panel would pull every future adjustment into this one class. Copying the class is exactly what I'm trying to avoid. So I'm choosing protected hook methods with saturation defaults: the title id, the panel, the param type, and a factory that turns the slider factor into the filter parameter. A subclass overrides the hooks and inherits everything else.

The factory's contract needs to be clear, so I'll document it as taking a factor from 0 to 2 with 1 as neutral. That is the range the 0–200 slider produces around its midpoint. It returns `CopyableParam`, the base type `SaturationParam` probably already extends. I'll check that the filter-param map's value type accepts it.

There are a few edge cases. `getTitleId` runs inside `initPanel`, so an override should return a constant and not read subclass state that may not be set up yet. The two places that tag image states must use the same hook. If one of them still said `PANEL_ST`, a subclass would save under one panel and record its undo step under another, and anything keyed on the panel would see the two as different edits. Only the preview path builds the parameter. `onApply` renders a copy of the stored `developSetting`, so the override reaches the final result through that copy, and no second construction site can disagree with it.

Renaming `setViewer` to `setImageViewer` matches `WBPanel`. Every caller of the old name still needs a look and an update, because the build fails otherwise. Tests should pin down two things. First, a plain `SaturationPanel` still puts a `SaturationParam` under `Saturation` and tags both the session state and the applied state with `PANEL_ST`. Second, a subclass that overrides the hooks gets its own title, its own param type and factory output in the develop setting, and its own panel on both image states.